The flip clock portrait edit runnable declares local arrays of a type called DelegatedProperty when it reads WidgetFlipClockPortraitEditActivity.$$delegatedProperties. Sibling classes are moving to Kotlin's standard reflection property type for these arrays. This file should do the same, so its declarations agree with what the activity exposes and the module builds consistently, with no change in behaviour.

In the run method, cases 0 and 1 each read WidgetFlipClockPortraitEditActivity.$$delegatedProperties into a local array typed DelegatedProperty[]. The local is then unused. The rest of each branch refreshes the theme mode or computes a view-pager offset, and none of that touches the array. Related files such as the flip clock edit task, the world analog edit actions and the widget action callback are switching to kotlin.reflect.KProperty. This class probably has to follow, or the assignment will no longer type-check once the activity's field uses the standard type.

I'm keeping it minimal: I import kotlin.reflect.KProperty and retype both locals. Dropping the unused locals would also compile, but I'd rather leave that structure alone and keep this change to the type alone. I still need to check that nothing else in the project references DelegatedProperty before it can go, and that the activity's field really is declared as KProperty[] so the assignment type-checks. No logic changes. The main check is a clean compile, plus a quick pass showing the theme mode refresh and the pager offset still run as before.